The login screen's presenter still speaks the old account API. Logging in sends a password, verify code and unionid. Adding a phone and binding an account also use the old field set and order. The backend now expects phone, code, token and type for login, phone, code, wxuser_id and token for adding a phone, and token, phone and code for binding. Until the presenter matches, these flows send the wrong values.

In LoginPresenter, login, getaddphone and getcbind each take their arguments and pass them unchanged to the matching ReaderRepository method. The result is subscribed on io and observed on the main thread. So the presenter's signatures simply mirror the repository's. The repository side is moving to the new parameter sets, so the presenter has to follow. login changes to (phone, code, token, type). getaddphone changes to (phone, code, wxuser_id, token), with token moving from first to last. getcbind changes to (token, phone, code): unionid goes and code comes in. The other presenters are being realigned the same way, so I keep this one a plain pass-through rather than adding any mapping in the presenter.

The risk is that every parameter is a String. A reordered or renamed argument compiles happily at a call site that still passes values in the old order. That matters most for getaddphone, where token changes position. So I still need to check LoginContract.Presenter and every view that calls these three methods, and fix argument order by hand. The subscription and threading stay as they are. A test should confirm that each method hands every argument to the repository in the same position it receives it. Because the repository is reached through getInstance, that probably means stubbing or injecting the repository.